The tracker class that sets up Datadog monitoring and logging for sync operations is written against classes and methods with unclear, meaningless names (short letter-and-number identifiers with no documentation). Nobody can tell from reading it which endpoint, tracking features, consent level or logger options are in use, and it can't be checked against the SDK's documentation or safely upgraded. The tracker should be expressed through the Datadog Android SDK's own readable public API, with exactly the same runtime behaviour: the same site, tracking options, credentials, consent, verbosity, RUM registration and logger settings.

Today `initDataDog` picks the US1 site through an unclear reference, builds a client configuration through a chain of single-letter calls on a builder taking four `true` flags, builds credentials from `appPreferencesProvider.datadogClientId`, `getServiceName()`, "production", one further argument and "BIM360", initialises with a GRANTED consent value, sets verbosity to 2 and returns the result of registering a monitor. `startSyncPushSpan` builds a logger through another opaque chain and stores it in `syncOperation`, replacing any previous one. The behaviour is probably right; the problem is that nothing in the file says what each call means.

The need is to express the same calls in the SDK's public API: `DatadogSite.US1`, `Configuration.Builder(true, true, true, true)` followed by `trackInteractions`, `trackLongTasks`, `useViewTrackingStrategy(ActivityViewTrackingStrategy(true))`, `useSite` and `build`, then `Credentials`, `Datadog.initialize` with `TrackingConsent.GRANTED`, `Datadog.setVerbosity(2)`, and `GlobalRum.registerIfAbsent(RumMonitor.Builder().build())` as the return value. The logger becomes `Logger.Builder()` with network info, logcat logs and Datadog logs on and the name "BIM360", and `syncOperation` gets the type `Logger?`. I keep the structure, comments and argument values as they are rather than redesigning the class (for example, reading credentials lazily or keeping one logger), because the goal is readability with identical behaviour, and the existing comments already document those choices.

The mapping has to be one-for-one; each opaque call must correspond to the readable method in the same position, and the argument values (the four flags, `true` for the view strategy, verbosity 2) must not move. The logging call on `syncOperation` still uses a single-letter method name, which doesn't read like the `Logger` API; that line needs a look before this can be called done. The rest of the credentials argument list, which sits between the lines I'm touching, also needs checking against the `Credentials` constructor. The module's dependency on the Datadog Android SDK probably has to be declared or updated so these imports resolve, and other callers of `DataDogTracker` may need a look too.

A test should pin down that `initDataDog` returns whatever the RUM registration returns, that initialisation happens with granted consent and the US1 site, and that each `startSyncPushSpan` call replaces the stored logger and logs the message "sync push operation" with the given attributes.